In the documents section, moving back up the folder tree is awkward. The path bar above the list is display-only: tapping an earlier folder in it does nothing. The toolbar shows neither the open folder's name nor the organization, and its "view details" item stays visible even when the open folder has no real id. Back should climb one folder at a time. From the top folder it should do whatever back normally does in the app. Without this, users lose track of where they are and cannot jump up the path.

Today the fragment's back callback always calls `listViewModel.navigateBack()`, whatever the folder depth. The `folderPath` observer only feeds `setBreadCrumbList`, so the toolbar title, the subtitle and the details menu item never follow the open folder. `navigateUp()` in the view model can only go to the parent: it reads the second-to-last entry and drops one entry from the path. For the path bar I want any earlier folder to be reachable. So I'll give `navigateUp` a position argument that defaults to the parent. It emits `path.take(position + 1)` and makes that folder current, and existing callers keep their behaviour. That is simpler than calling it repeatedly, and it only emits the path once.

`BreadCrumbView` needs an `onItemClick` hook that passes a crumb's index. It should make every label clickable except the last, because re-opening the folder already open is pointless. The fragment wires that hook to `navigateUp(it)`. In the `folderPath` observer I'll set `title` from the last folder's name, or empty when there is none. I'll show `menu_view_details` only when that folder's id passes `isValidId()`. The subtitle will come from `organizationName`.

For back, a path longer than one entry goes up a folder via `selectFolder(-1)`. That probably clears the selection and moves to the parent, but I still need to check what it does. At the top folder I'll disable the callback, re-dispatch through the activity's `onBackPressedDispatcher`, and then re-enable the callback so the documents screen still catches back presses later. A Robolectric test from app start should check the "Home" title and the organization subtitle, go two folders down, and tap the middle crumb. It should then press back and confirm that the path and title return to "Home" while the destination stays `documentsFragment`.